Watch events currently hand callers the event object as a raw parsed JSON map, whatever its kind. Callers watching Deployments have to dig through nested maps by hand. Objects whose kind is a known resource type should arrive as that type's model class, such as a Deployment, or a Status for error events. Objects of unknown kinds should stay as plain parsed JSON.

At present WatchEvent.setObject stores whatever fastjson deserialized into the Object field. For a nested object that is a JSONObject, so a Watcher<Deployment> would probably fail with a cast error, and callers fall back to Watcher<JSONObject> and getJSONObject chains. Each event object carries its own "kind" field, and Kind already maps names to types through getTypeForName. I'll convert in setObject by reading "kind" and calling toJavaObject on the type it finds. That way one watch stream can mix kinds, such as an ERROR event carrying a Status next to Deployment events, without the caller's requested kind forcing one type on everything.

If the object isn't a JSONObject, or getTypeForName gives null for an unknown kind like "Widget", I keep the object unchanged. A missing "kind" probably also gives null, but I need to confirm that getTypeForName accepts a null name without throwing. The watch test switches to Watcher<Deployment>, and its first two posted bodies now include 'kind':'Deployment'. A new test parses a Status error and an unknown-kind object and checks both paths.